Right now, if the payment-result query itself keeps failing, for example from network errors, the polling retries forever. The loading indicator never goes away and the user never hears what went wrong. Failed requests should count toward the same five-check limit as non-"Y" statuses. Once that limit is reached, polling should stop and the user should see the error.

The handler in PayTypeListDingHuoActivity polls ZJGLPayResult_forGongHuoGuanLi when it gets message 0. A response whose status is not "Y" increments checkCount and retries once a second, up to five checks, as the existing comment says. The failed callback is different. It only checks that xWeakHandler is non-null and reschedules after 1000 ms, and never touches checkCount. So a persistent request failure loops with no end, and showLoad stays up.

The fix is to increment checkCount in failed as well and reuse the same bound, checkCount < 5. Sharing one counter caps the total number of checks no matter how a mix of failures and non-"Y" responses plays out. When the limit is hit, or the handler is gone, I call hideLoad and toast the errorMessage. I also update the comment to match. A test should confirm that five consecutive failures stop polling, hide the loader, and show the error, and that mixed outcomes still stop after five checks.